The search nav host still uses the old names for the shopping-list overview: the nav destination `NavScreen.OverviewScreen.instance` and the composable holder `ShoppingListsOverviewKt`. Elsewhere these have been renamed. The destination is now `NavScreen.ShoppingListOverviewScreen.INSTANCE`, and the overview composable is now reached through `ShoppingListsOverviewScreen`. Until this file is updated it refers to names that no longer exist, which probably means it no longer builds. The start screen and the routing should work exactly as before. When custom lists are enabled the app should open on the shopping-list overview, and otherwise on favorites.

Right now, `SearchNavHostKt` picks its start destination from `FeatureFlagChecker.INSTANCE.isEnabled(RemoteFeatureFlag.ENABLE_CUSTOM_LISTS)`. When the flag is on, it passes `NavScreen.OverviewScreen.instance` to the nav controller. When it is off, it passes a `NavScreen.FavoritesScreen` with a null shopping list. Later, the screen dispatch checks `Intrinsics.areEqual(screen, NavScreen.OverviewScreen.instance)`. On a match, it calls `ShoppingListsOverviewKt.ShoppingListsOverview` with a remembered navigate callback. The overview destination has been renamed to `ShoppingListOverviewScreen`, with an `INSTANCE` singleton, and the composable's holder is now `ShoppingListsOverviewScreen`. So this file has to follow those renames.

This is a straight rename and the behaviour should not change. I update the import, the start-destination ternary, the equality check in the dispatch, and the call site. The arguments to the overview call stay the same: the callback, null, the composer, 0 and 2. The group keys and the remember logic also stay as they are. The two references to the destination object have to change together. If I updated only one, the start screen would not equal the object in the dispatch branch and would not render.

It still needs a look whether any other call site refers to `OverviewScreen.instance` or `ShoppingListsOverviewKt`. I also want to confirm that `ShoppingListsOverview` on the new holder is callable the same way as before, since the call goes through the class name. A test should check two things. With ENABLE_CUSTOM_LISTS enabled, the host should start on the overview destination and render the lists overview. With the flag disabled, it should start on favorites with a null shopping list.